The resource repository now exposes its strings, such as the "type not chosen" label, through getter functions instead of properties. EditablePointMapper still reads the old properties and no longer builds. The mapper should compile against the function-style API and keep its behaviour: the same fallback measure type when none is set, and the same rejection on save.

EditablePointMapper reads `resourceRepository.typeNotChosen` in two places. In `toPoint`, it is the fallback when the measure-type attribute has no `valueModelRef`, giving `MeasureType.empty(...)`. In the save path, a `require` compares `point.measureTypeInPlan` against that same empty value. It throws IllegalArgumentException with "Measure type should not be empty!" when no type was chosen. The repository now offers `getTypeNotChosen()` as a function, so both reads have to switch. Other callers are moving the same way: fragments and EditRoDataRepositoryImpl now call `getMedGammaMeasureName()` and related getters instead of properties.

The key point is that both sites must call the same function. The `require` only works if its value equals the fallback `toPoint` builds. If one site read something different, a point with no chosen type could pass the check, or a valid one could be refused. I'm changing only the accessor, not the logic. Any remaining property-style uses of ResourceRepository elsewhere still need a look. A test should check two things. First, that `toPoint` on an object with no measure-type reference yields `MeasureType.empty` with the repository's not-chosen text. Second, that saving that point still throws with the same message.